The self-record fragment no longer builds against the calendar view and time-picker libraries the project uses. It calls calendar methods and picker-builder setters under names those libraries don't recognise, and its time-select callback overrides a method the listener interface doesn't declare. I want this screen to compile and behave like the other record and date-picker screens again. On opening, the calendar should jump to the current month and mark every day that has records. The month picker should show only year and month, use the usual colours, labels, spacing and cyclic wheels, and reload records when a month is chosen.

Right now the fragment calls `calendarView.r()` in setup and `calendarView.f(schemeCalendar)` once per record day. In `initTimePicker` it overrides `onDatePicked` on `OnTimeSelectListener`, and it configures the `TimePickerBuilder` with `setVisibleFields`, `setConfirmText`, `setDividerColor`, `setOuterTextColor`, `setCenterTextColor`, `setLabels` and `setLabelCentered`. The sibling screens set up the same builder and calendar with `setType`, `setSubmitText`, `setOutSideColor`, `setTextColorOut`, `setTextColorCenter`, `setLabel`, `isCyclic`, `onTimeSelect`, `scrollToCurrent` and `addSchemeDate`. So this fragment is out of step with the API everyone else compiles against. The `@Override` on `onDatePicked` alone probably stops the build.

The fix is to rename each call to the matching method, keeping the arguments and intent. `scrollToCurrent` positions the calendar on today before `loadSelfRecords`. `addSchemeDate` marks each record day. `onTimeSelect` still stores `selectedTime` and reloads. `setType` keeps the year-and-month-only mask, and `setSubmitText` keeps the confirm label. `setOutSideColor(0)` and `setLabel` take the same values. I keep this file's colour assignment: normal text for the outer items and title colour for the centre. I don't copy the other screens, which set them the other way round. That is a separate visual question.

There is one judgement call. The label-centering flag has no counterpart among the setters the other screens use. `QDSelfRecordNewFragment`, which builds the same year/month picker, ends with `isCyclic(true)`. I match that rather than look for a centering option, so both record screens behave the same. I considered wrapping the picker setup in a shared helper, but that would touch several activities. A rename is the smallest change that restores the build.

A day with several records still gets `addSchemeDate` once per record, as the existing comment says. I leave that alone. Other callers of these libraries elsewhere in the project still need a look for the same mismatch. For verification, the fragment should compile. On open, the calendar should show the current month with record days marked. The picker should show only year and month wheels, and they should wrap around. Confirming a month should reload that month's records.